The workbench tour has no check of the welcome page. A user on a fresh workspace opens Help > Welcome and expects the first page to offer a way to create a Tinplate project. Following that link should open the New Tinplate Project wizard, and the welcome should be gone once the wizard is cancelled. None of this is exercised today, so a broken link, a wrong wizard or a welcome left open would go unnoticed. The tour needs a step that walks this path the way a user does, with screenshots and notes, and fails when any part misbehaves.

The tour's step list in `all()` starts with `intro` and then goes on to perspectives and examples. The intro step closes the intro and takes a "workbench-without-intro" screenshot. After that, nothing in the tour goes back to the welcome. The welcome's first page and its project-creation link are untested. The other tests in the suite only check steps like `editor.cmake`.

I'll add a `welcome` step right after `intro`, so it runs on a workbench whose intro has just been closed. To reopen it honestly I won't call the intro manager directly. I'll run the same command Help > Welcome runs, `IWorkbenchCommandConstants.HELP_WELCOME`, through the window's `IHandlerService`. I fetch the service on the UI thread with `robot.ui`. The execution itself goes through `robot.post` and is followed by `robot.settle`. Opening the intro may spin its own event processing, so posting keeps the tour thread from blocking inside it. Checked exceptions from `executeCommand` are rethrown as `IllegalStateException`, so a failure is not swallowed. If the intro manager still reports no intro after settling, the step fails with a clear message.

Then I take a "welcome" screenshot. I also add a note listing the text of every visible `Hyperlink` in the window, leaving out null texts, so a failing run shows what the page actually offered. To follow the link I use a small `link(label)` helper. It finds the first visible hyperlink whose text equals the label exactly and throws if there is none. It activates the link as a keyboard user would, by sending a KeyDown event with `SWT.CR` to the widget. I could click by coordinates instead, but that depends on layout and scrolling. Calling the link's activation listeners directly would skip the widget's own handling. Enter goes through the widget's key handling and needs no geometry. Hidden links are filtered out because the welcome probably holds controls for pages that are not on screen, and those may carry the same label.

After the link, I wait up to 120 for a shell whose data is a `WizardDialog`, screenshot it as "welcome-wizard", and note its title. `robot.title` appears to return the title in quotes, so I compare against the quoted "New Tinplate Project". If it differs, I report `robot.describe(shell)`; no wizard at all never gets this far, because `awaitDialog` is only satisfied by a shell whose data is a `WizardDialog`. Then I press Cancel, wait up to 30 for the shell to close, and require that the intro manager reports no intro. A welcome that lingers behind the cancelled wizard is the failure I want to catch.

New imports are needed: `Event`, `Hyperlink` from the forms widgets, `IHandlerService` and `IWorkbenchCommandConstants`. `Objects`, `SWT` and `WizardDialog` are probably already imported, but I still need to check that. The step relies on existing `Robot` helpers (`all`, `awaitDialog`, `awaitClosed`, `press`, `title`, `describe`) and on `shell()` and `window()` in `Steps`. Their exact behaviour, especially the wait units and the title quoting, still needs a look.

The test should run the tour as "intro,welcome" and assert three things. The report must contain the note "welcome page shown", which probably comes from the intro step on a fresh workspace. It must contain the line "ok welcome". It must have no "log: " entries, so any error logged while opening the welcome or the wizard fails the test even when the step itself passes.